The shared click listener still contains branches for the text field end icons (clear text, dropdown, password toggle) and for a date picker toggle. The app does not own these widgets, and the branches reach into their internal fields. The listener also refers to a view model, repository and background task by class names that no longer match the app's classes for excluded contacts and call logs. The call log row click finds its position through an unclear RecyclerView field and method. The listener should handle only the app's own actions and build against the current app classes, with the same visible behaviour.

Today `ActionClickListener.onClick` switches on `clickAction`. Cases 0 to 3 act on widget internals. Case 0 clears the text of a `ClearTextEndIconDelegate`'s edit text and refreshes the icon. Case 1 opens or closes a dropdown. Case 2 toggles password masking while keeping the cursor position. Case 3 changes fields such as `Q0`, `O0` and `D0` on a date picker class whose name is unclear. Beyond these, the listener covers app actions: opening the template editor, adding an excluded contact, and handling a call log row click. Cases 0 to 3 belong with the widgets themselves, not in an app-level dispatcher, and they rely on field names with no clear meaning. I am dropping them, and `ActionFocusListener` loses its matching cases 0 and 1. Before I remove the branches I need to check that no code still builds either listener with those action values. Such a caller would now fall through to whatever the switch does by default.

The excluded contact path stays the same in logic. It copies the name and phone number into a new `ExcludedContact` and keeps only the digits to build the normalized number. It then sends an insert task, with operation 0, to the repository's executor and finishes the activity. Only the types change. The activity's `viewModel` becomes a `MessageListViewModel`, its `repository` becomes an `ExcludedContactDao`, and the task becomes an `ExcludedContactTask`. I still need to confirm that the activity's `viewModel` field is declared with the new type. The DAO must still expose `executor`, and the cast to `ExecutorService` only works if it does.

For the call log row, the current code reads `holder.r`. If that is null, the position is -1. Otherwise it calls `recyclerView.G(holder)`. The public `getAbsoluteAdapterPosition()` does the same job. It returns -1 (NO_POSITION) when the holder is not attached, so the existing `position != -1` guard keeps working. I could use the binding adapter position instead. With a single adapter the two values agree, and the absolute position is probably closer to what the RecyclerView lookup returned. The holder's adapter reference becomes `controller`, the item lookup `m(position)` becomes `getItem(position)`, and the callback becomes `listener.send(phoneNumber, contactName)`. The null-listener check stays, so a click with no listener set still does nothing.

Several other places have to change with this. `CallLogViewHolder` needs the `controller` field. `CallLogAdapter` needs `getItem` and a listener interface with `send`. Every class that implements the old `onItemClick` callback needs updating. The focus listener swaps its `ContextColors` helper for `ContextCompat.getSystemService`. Other listeners follow the same renames: `SuggestionClickListener` writes to `dateFilter` and `templateFilter` with `setValue`, and `TemplateItemClickListener` uses `messageInput` and `updateDeliveryMethod`.

Some edge cases need care. If the adapter's item at that position is not a `CallLog`, the cast throws, just as it did before. A holder that is detached while its click is still pending should be ignored, and NO_POSITION ensures that. The phone number normalization is untouched, including its rule of matching on the last seven digits.

Tests should cover these points. A call log row click should call `send` with that row's phone number and contact name. A holder that is not attached should produce no call. An adapter with no listener should not crash. Adding an excluded contact should put one task on the DAO's executor, carrying the normalized number, and then finish the activity. Widget icons such as clear text and the password toggle should keep working through their own handling, now that this listener no longer drives them.